The resume-watching preview composables fail to build. The preview builders for the concert and film entries pass their durations through `Seconds.constructor_impl(...)` rather than as the plain long values that the `ResumeWatchingConcert` and `ResumeWatchingFilm` constructors take, so the file won't compile. The artist detail header has the same kind of typing problem. I want these previews to compile and render again, with the same sample data as before: the same titles, progress fraction, durations and director strings. Without that, the module's build is blocked and designers can't check the resume-watching cards in the preview pane.

Two preview functions in this file each build one `ResumeWatchingConcert` and one `ResumeWatchingFilm` inside replace groups. For the duration-like argument they wrap a literal: `Seconds.constructor_impl(0L)` for the concerts, `Seconds.constructor_impl(12345L)` for the long-titled film and `Seconds.constructor_impl(123L)` for the short one. At the Java level these constructors take a bare long in that position. The `constructor_impl` helper is probably an identity that the source shouldn't call directly, and it doesn't resolve or compile here. The same kind of issue appears in the artist header file, where a local typed as `HeaderText` is assigned a `new AnnotatedString(...)`. That is a static type mismatch.

The simplest correct fix is to pass the literal longs `0L`, `12345L` and `123L` directly. I won't build a `Seconds` value some other way, because at this boundary the parameter is just the long. Since `constructor_impl` is probably an identity, the previews end up with the same numeric values as before. If it did any validation, these literals are all non-negative, so skipping it here shouldn't change behaviour. That still needs a quick look. Everything else in those constructor calls stays as it is: the boolean flags, the `AnnotatedString` titles, the `0.62F` progress, the director strings, and the trailing default-mask arguments (`1, 3, null` and `0, 1, null`). For the header file I'll declare the local as `AnnotatedString` so it matches what is assigned.

Other places that call `Seconds.constructor_impl` or mix `HeaderText` with `AnnotatedString` probably have the same problem, so I'll search the module for them rather than assume these are the only ones. The real check is that the module compiles and both preview functions render. If there is a screenshot or preview test for these cards, it should show unchanged duration text for the 0, 123 and 12345 cases. That confirms the raw longs are read the same way the wrapped values were.